The dependency-injection factories, ProvidePreferencesFactory among them, are written against the unclear types v20.d_2, b50.a_2 and v20.h_2. That hides what they are and makes them hard to read or to wire into the rest of the graph. They should use the standard Dagger factory, javax.inject provider and null-check types so their role is plain, while each factory keeps its current behaviour.

ProvidePreferencesFactory implements v20.d_2<Analytics> and holds its Context as a b50.a_2<Context>. Its get() calls contextProvider.get() on every call and passes the result to the static providePreferences. That method wraps module.providePreferences(context) in v20.h_2.e. Going by how they are used, these seem to play the roles of a Dagger Factory, a javax.inject.Provider and the null check on a @Provides result, but the names show none of that. ProvideStorageFactory, ProvideNetworkFactory, ProvideLocationManagerFactory and ProvideControllerFactory are built the same way, so I convert them together. A single file on the new types next to others still on the old ones would probably not fit together where they meet.

I swap in the standard types directly rather than keeping the odd ones as aliases, because a second layer of indirection keeps the confusion it is meant to remove. Each get() still resolves the Context fresh, and the constructor and create() keep their parameter order, so no scoping or ordering changes. The open question is whether dagger.internal.Preconditions.checkNotNullFromProvides treats a null from AppModule.providePreferences the way v20.h_2.e did. A test should pin that down, and also check that two calls to get() each query the provider again and return the module's Analytics. Any component code that builds these factories with b50.a_2 arguments still needs a look.